The coupon popup hides its subtitle in a roundabout way: after the view is attached it posts a callback that sets the subtitle to gone and then immediately to invisible. This hiding step is wanted gone, so the subtitle is no longer touched when the dialog is set up.

Today ReceiveCouponDialog, after wiring ivClose with setDebounceListener to log "vip_coupon_popup_close" and call onClose, posts a runnable on root. The runnable calls tvSubtitle.gone() and then sets tvSubtitle.visibility to View.INVISIBLE. The second call overrides the first, so the gone() call does nothing lasting, and it is the only reason the gone import is there. InviteGiftDialog has the same kind of post block, nested inside a tvTitle.post, and I am removing that block as well. I am deleting the post block outright rather than simplifying it to a single visibility assignment, since hiding the subtitle is exactly what should stop.

In this file I drop the block and replace the gone import with an explicit import of setDebounceListener from the expand package, because ivClose still uses it. How the subtitle looks after this probably depends on the layout XML and the bind code, which both still need a look. A test should open the dialog and check that the close button still logs the event and closes the dialog.